The drawer code in MainActivity calls methods on drawerLayout with opaque single-letter names (e, d, b), so nobody can tell what back-press or menu selection does to the drawer. It should use the drawer's clearly named open, check-open and close operations so it reads and maintains properly.

Right now onBackPressed uses drawerLayout.e(Gravity.START) as its check for whether the start drawer is open and drawerLayout.d(Gravity.START) to open it. After a navigation item is picked, drawerLayout.b() closes the drawers. DrawerToggleListener also calls d(Gravity.START), and its doc comment names d as well. These names say nothing about intent. DrawerLayout already has isDrawerOpen, openDrawer and closeDrawers, so I call those directly rather than adding wrapper helpers in the activity.

This is a rename only. I keep the branch structure in onBackPressed as it is, though whether that branching is correct is worth a separate look. DrawerToggleListener and its comment need the same update so the comment still matches onBackPressed. Any other callers of these short names probably exist and need a search. A test should check three things: a back press with the drawer closed opens the start drawer, selecting a menu item closes the drawers, and the toolbar button opens the drawer.